The mapping from an air-conditioning type string to an int in PreferenceCache switches on raw hash values and then re-checks with equals, including an equals call whose result is ignored. It is hard to read and verify. I want the same mapping expressed plainly, with no change in behaviour.

Today the code switches on string.hashCode() with three magic constants. It confirms each case with equals, because unrelated strings can share a hash. The "other" branch calls equals and throws the result away, since both outcomes give 1. The net mapping is "centralAirCondition" to 2, "verticalAir" to 3, and everything else to 1, including "other" and any hash collision. A null string also gives 1, but that comes from the branch before the switch. Nobody can check those constants by eye, and the discarded equals call looks like a bug.

A switch on the String itself says the same thing directly, and the compiler does the hash-plus-equals work. The "other" case can go, because default already yields 1. The null guard has to stay, because a string switch throws on null. A test should cover both named values, "other", an arbitrary string, and null, to confirm 2, 3, 1, 1 and 1.